Two display bugs in the content list. In the websites list, a row whose show flag is not "true" is skipped when binding, so a recycled row can keep showing another site's name and thumbnail. It should display nothing instead. In the saved-status gallery, the video play icon only appears for lowercase ".mp4" or ".webm" endings, so a file like "clip.MP4" looks like an image. Video detection should ignore the case of the extension.

In `onBindViewHolder`, view type 0 casts the holder to `WebsiteViewHolder` and only loads the thumbnail through Glide and sets the title when `getWebsitesshowtatue()` equals "true". Otherwise it does nothing. RecyclerView reuses holders, so a hidden row keeps showing what the holder last displayed. Binding placeholder data would not help, because the row should not appear at all. So I set the holder's `itemView` visibility to `View.VISIBLE` when the flag is "true" and `View.GONE` otherwise. This has to happen on every bind, so that a holder hidden for one row becomes visible again when it is rebound to a shown row. The existing binding code stays as it is. The gallery branch tests `getUri().toString().endsWith(...)` on ".mp4" and ".webm", so the test is case-sensitive. I lowercase the string before comparing. The INVISIBLE fallback for non-videos stays unchanged.

`GalleryItemClickListener.onClick` computes `isVideo` from the file name with the same case-sensitive check. If only the adapter changes, an uppercase file shows the play icon but opens as something else. So that check gets the same lowercasing. The `AllSupportedApps` test should bind a row that is not shown and assert that `itemView` is `GONE`. It should then rebind the same holder to a shown row and assert `VISIBLE`. The old assertion that the stale "Down" title remains no longer holds, so the test name and expectations change.